The shopping cart screen misbehaves in three ways. First, after a delete request fails or returns something other than a cart, the screen stays stuck in its "deleting" state, so later refreshes or deletes act wrongly. Second, when an item has no quantity, the buy-now SKU string is built with an empty quantity while the quantity shown and used elsewhere is 1. Third, tapping "编辑" (Edit) rebuilds the list on top of stale grouping data. Each path should leave the cart consistent.

At present, `inflateContentViews` resets nothing about deletion. The `isDel` flag is set while a delete is in flight and is only implicitly finished when a `CnrShopCarBean` arrives. If the response is null or of another type, or the request errors out, `isDel` stays true. I'll clear it in the null branch, in a new else branch for unexpected objects, and in an override of `onDataRequestError` that clears it and then delegates to super so the base error handling still runs. I don't clear it in the bean branch, since I can't be sure what `initScreen` reads there and would need to check before changing that path.

In the SKU builder, an empty `bean.number` is appended to the `StringBuilder` first and only afterwards replaced with "1". As a result `bisku` carries "productid<separator>" with nothing after it, while `biNumber` and the bean say 1. Moving the empty check ahead of the appends makes all three agree. The check already ran before `Integer.parseInt`, which would otherwise throw on "". Other non-numeric input is not handled and would still make `parseInt` throw.

For the edit toggle, `initScreen(shopCarBean)` is called without clearing `shopcartypemap`, unlike the data-arrival path, which clears it first. Groups probably accumulate or duplicate when the map is reused. Clearing it before the call matches that path. I should still check the "完成" branch in case it rebuilds the list the same way.

Tests should cover three things. After a failed delete, `isDel` is false. An item with an empty quantity yields a SKU ending in "1" with `biNumber` equal to 1. Toggling edit repeatedly doesn't duplicate groups.